Paged loading of notification groups has no common way to work out which page was just loaded and whether another page follows. This matters most when the server response carries no paging meta. Loading should stop cleanly after the last page and keep fetching while pages remain.

NotificationsMapper today only converts between NotificationGroupDTO, NotificationGroup and ParticipantModel. It has no notion of paging, so each caller probably has to work out for itself whether more groups remain. I want one mapping from an optional Meta to a small result holding the current page number and the number of the last page. When meta is present I take currentPage and totalPages from it. When it is missing I assume page 1. A page that came back shorter than the requested size counts as the last page. Otherwise I assume one more page follows.

The odd part is that the second field, pageSize, actually holds the last page number. The KDoc has to say this plainly so nobody mistakes it for an item count. An edge case: meta that has currentPage but no totalPages falls through to the short-page heuristic. The callers that page through groups still need a look so they use this result. Tests should cover null meta with a short page, null meta with a full page, and meta with full values.